The activity page's JavaScript bridge does not work. On newer Android versions, the page cannot call getLogin or setRing, so it cannot see who is logged in or set a ring from a work id. The timer callback also still takes the unclearly named type j, which is hard to follow. The page should work again, and the callback should use a readable name.

HuoDongViewEntity hands a JSObject to its WebView, and the page uses it to call getLogin and setRing(workId). On newer Android releases, a method reaches page script only if it carries the @JavascriptInterface annotation. These two methods have none, so the page's calls probably fail without any error. I'll annotate both methods with the fully qualified android.webkit.JavascriptInterface so I don't need another import. Lowering the target SDK would also make the bridge visible again, but that would be the wrong fix. Any other JSObject methods that the page calls would need the same annotation, and I still need to check whether there are any.

Separately, onTimeout takes com.iflytek.control.j, which is now named ControlDialog. GoodAppFragment and BaseBLIViewEntity move their onTimeout signature and imports to ControlDialog as well. The empty onTimeout body stays as it is. A test should load a page that calls getLogin and setRing and check that both calls reach Java.